Across the controllers (the worker, company, job and publish ones), the page size for list requests is the literal 20. Each one appears twice: once in the totalCount sent with the request, and again in the onSuccess check that decides whether more pages exist. Comments warn that the two must change together, but nothing makes them. Changing the page size today means finding every copy by hand, and missing one silently breaks "load more". There should be one page size, shared by every paged request and its end-of-list check.

In AppWorkerCtr, the interview request and the message request both set request.totalCount to 20. In onSuccess, hasMore becomes true only when the returned messages or jobs list is non-null and has at least 20 entries. The comments above the send methods admit the coupling ("change both together", "must stay in step"). AppCompanyCtr, AppJobCtr and AppPublishCtr repeat the same pattern. The hazard is drift: if someone edits one 20 and not its partner, a full page can read as the last page, or a short page as a full one.

A per-class constant would still leave four copies of the number. Instead I'll point every send and every hasMore test at one shared page-size value in com.selnozo.grw_e.utils.Const and import that class here. I still need to check that Const defines that value and that it holds 20, so server behaviour stays the same. Nothing else in the logic changes. The comparison stays at least, not equal. A null list still gives false. An exactly full last page still reports hasMore true, which probably costs one extra empty fetch, as it does now. The comments that say "20" will be stale afterwards and should name the shared value.

A test should pin down three things. The request's totalCount equals the shared page size. A response of exactly that many items sets hasMore true, and one item fewer sets it false. A null list sets it false. Each case should be checked for the message and interview paths in this class.